On a JD goods page, when the server fails to return the reward ("kouling") information, the loading dialog never closes and the page stays covered by a spinner. The loading dialog should close whenever that request finishes, success or failure, and a test should guard this.

In JDWebViewActivity the reward lookup's callback dismisses `dialog` only from inside a nested branch of `onResponse`, next to where `ll_bottom` is hidden. Any response that skips that branch leaves the dialog up. `onFailure` only shows the network-error toast and never dismisses. So a failing reward request leaves the loading dialog showing indefinitely. I'm moving the existing guarded dismiss (activity not finishing, `dialog` non-null) one level out, so it runs after the branching in `onResponse` rather than inside it. I'm adding the same guarded dismiss to `onFailure` before the toast. Keeping the `isFinishing` guard matters, because the callback can arrive after the activity is gone.

For the test in ScreensWebTest, I temporarily replace the `jd/kouling` handler in `BackendServer.PATHS` with one that returns null and restore the previous handler in a `finally`, so other tests are unaffected. I open a JD item URL through `page`, read the activity's `dialog` field by reflection, and assert it is showing at first. Then I wait for it to stop showing. This pins down that the reward request's failure path closes the loading dialog.